Several composables (the search result footer, the search state content, loader placeholders, the "see more" items and the label screen rows) build Box layouts through an alignment holder with unclear names, such as `h1.c_2.a` and its `n()` and `e()` calls. Readers cannot tell which alignment is meant. These Box layouts should use the standard Compose alignment companion with named top-start and center values, so the layout intent is readable. Rendering must not change.

In `ResultFooter`, the Box measure policy comes from `BoxKt.rememberBoxMeasurePolicy(alignment.n(), false, composer, 0)`. The "see more" button is placed with `BoxScopeInstance.INSTANCE.align(modifier, alignment.e())`, and `alignment` is typed as `h1.c_2.a_2`. Those names say nothing about position. Going by the comment in `PlaceholderContent`, which describes a centered indicator, `e()` is probably center. `n()` is passed as the Box's content alignment, and since the Box default is top-start, it is probably top-start. I want to confirm that mapping before swapping them. If I'm wrong, the button would shift.

I'll point `alignment` at `androidx.compose.ui.Alignment.Companion` and call `getTopStart()` and `getCenter()`. I'll leave the other odd names (`u0.j_2`, `v_2.c`, `u2_2`) alone because they're outside this scope. The same two-line pattern appears in `SearchStateContent`, `PlaceholderContent`, `SeeMoreNewsItemLambda`, `SeeMoreItemLambda` and `LabelScreenKt`, so I'll update them together. I'll also fix the KDoc in `PlaceholderContent` that mentions `alignment.e()`. The group start and end calls and the lambda keys stay untouched. A screenshot or layout test should pin the footer button and the loading indicators at the center of their boxes.